Images in the pager whose URL starts with "https:" are not downloaded. They are handled as local file paths, so they fail to load. Their link URLs also get no click handler, so tapping them does nothing. HTTPS image and link URLs should load and respond to clicks just as HTTP ones do, since many servers now serve only HTTPS.

In the pager adapter's item setup, the image URL is built with String.valueOf, which turns a null URL into the text "null". Only a URL that starts with "http:" goes to activity.requestImage with the default placeholder drawables. Everything else falls to the local-file branch, and that branch skips empty and "null" values. An "https://..." URL does not match "http:", so it gets treated as a file path and fails to load. The same narrow prefix check gates the ImageClickListener on getLinkUrl(), so HTTPS links never become clickable.

The fix is to accept "https:" as well as "http:" in both checks. I'll keep the existing prefix style rather than parse the URL, because the rest of the branching depends on that plain string logic. The link check still calls StringUtils.isNotEmpty first, so a null link stays excluded. The checks stay case-sensitive, so an uppercase "HTTPS:" would still take the file branch, as it does today. A test should show that an https image URL reaches requestImage, that an https link attaches a click listener, and that http, empty, null and local paths behave as before.